The broadcaster screen opens its confirmation dialogs through several different helpers, each with its own parameter names for the same ideas. The message is `msg` in one, `message` in another. The buttons are `confirmText`/`okText`/`confirm` and `cancelText`/`cancel`. The callbacks are `onConfirm`/`onOk`/`confirmCallback`. This makes it easy to wire a callback to the wrong button and hard to keep the dialogs looking the same. All confirm prompts on this screen, and the screenshot-permission prompt in the shared stream base activity, should go through one dialog API with one consistent vocabulary. Each prompt must keep its current text and behaviour.

Right now `BroadcasterActivity` builds confirmation dialogs four ways. Most calls go to `DialogHelper.showConfirmDialog` with `msg` or `message`, `cancelText`/`confirmText`, `dismissOnTouchOutside`, `onConfirm` and `onCancel`. The random-PK prompts use `DialogHelper.showDialog` with a trailing lambda. `tryEndPk` calls a top-level `showConfirmDialog` imported from the `dialog` package, which takes `okText`, `onOk` and `cancelable`. The end-live prompt already uses `DialogHelper.createConfirmDialog`, but with `message`, `confirm`, `confirmCallback`, `cancel` and `cancelCallback`. The permission prompt in `BaseStreamActivity` uses `createConfirmDialog` with `positiveLabel = "拒绝"` and `negativeLabel = "同意"`, and the agree action is the trailing lambda. That pairing of labels is confusing to read.

The problem is not one broken dialog. The same concept has drifted across several helpers. I want every call site on `DialogHelper.createConfirmDialog` with one naming scheme. `title` and `desc` hold the text. `txtLeft` and `txtRight` hold the button labels. `leftClick` and `rightClick` hold the handlers, and `cancelable` controls dismissal. Naming buttons by position instead of by "positive/negative" or "ok/cancel" removes the ambiguity seen in the permission prompt. Once nothing uses the top-level `dialog.showConfirmDialog`, its import can go. I could have picked `showConfirmDialog` as the survivor instead, since it has the most callers. But `createConfirmDialog` is already what the end-live path and the base activity use, so converging there touches the shared base class least.

The mapping has to be exact at each site. Cancel-type handlers become `leftClick` and confirm-type handlers become `rightClick`. The "再来一局" prompt keeps restoring the connect state and refreshing `controlPanel` on reject, and still calls `onInviteAccepted` on accept. The end-live prompt keeps `resetLineInvite` on the right button and `doNothing` on the left. For the two random-PK prompts that pass a trailing lambda, or pass title and description positionally, I'm relying on the lambda being the right-button handler and on the positional order being context, title, desc. I still need to check both against the helper's declaration.

`dismissOnTouchOutside = false` becomes `cancelable = false` on the stop-PK, stop-connect, cancel-PK-invite and "再来一局" prompts. These may not mean quite the same thing: `cancelable` probably also covers the back key. For these prompts, blocking both kinds of dismissal seems right, because each one guards an in-progress PK or connection. Calls that never set it, such as `pauseStream`, the invite-line prompt and the mute-other-broadcaster prompt, keep whatever default the helper uses. I need to check that the default matches what the old helper did.

Some calls pass only some of the arguments. `onFollowed` passes only a title. Several prompts set only the right label, or no labels at all. These now depend on `createConfirmDialog`'s default label text, which may differ from the old helper's defaults. I'll compare them. `tryEndPk` must still return true as soon as the dialog is shown, before the user answers, because callers treat that as busy.

A test should pin down, for each prompt, which action runs when the left or right button is tapped. The key cases are `stopPK`, `closeLine`, `closeConnect`, `cancelPkInvite`, `cancelLineInvite`, `closePkPunishSelf`, `resetLineInvite` and the mute action. For the base activity, it should confirm that tapping "同意" stores the `agree_screen` flag and starts the screen listener. It should also confirm that the non-cancelable prompts ignore outside taps, and that `tryEndPk` returns true while PK punishment is active.